The wallpaper pay screen calls TimeUtils and ImmersionBar through unclear, meaningless method names. This makes its preview clock and status-bar setup hard to read and inconsistent with the other activities. It should use the libraries' readable method names so the code can be understood and maintained.

In SetWallPagerPayActivity, the mobile preview takes the current time through TimeUtils.GLGOGxfO() and shows it as "HH:mm". The date line adds a weekday from TimeUtils.G8vxLLGG(time). The screen then sets up the title bar and status bar through ImmersionBar.xfOLfvxv, x8vvftO(false) and tvvxOL(). Going by how sibling activities use these calls, they are getNowMills, getChineseWeek, setTitleBar, statusBarDarkFont and init. I am renaming each call to that readable name. The arguments, the order of the calls and the `with(ImmersionBar.with(this, false))` block all stay as they are, so behaviour should be unchanged.

The same renames are needed in SetWallPagerVIPRemindActivity, MyWallPagerPreviewActivity, MuscleBuildingPreviewActivity, UnlockAllCallShowPayActivity and EffectPictureVideoActivity. The injected fields also need @Autowired in place of the unclear annotation and import. The build still needs checking to confirm these names resolve. A quick check should confirm that the preview still shows the time, the date with the Chinese weekday, and light status-bar text.